The single-checkbox pathway question's view model still builds its Data with a separate answer string and an explicit checkbox count. That shape no longer fits the question UI model, which is being reshaped around answer text and state. The view model should compile against the reshaped Data and keep the same behaviour.

Today toLiveData builds Data from answer.label.orEmpty() with numberCheckboxes = 1, and withState passes the same label plus a state, leaving numberCheckboxes at its default. The Data type is being reshaped, probably so that a single-checkbox question carries just text and a state. The field becomes `text`, and the checkbox count goes away because this view model always shows exactly one checkbox. The same reshaping touches the answer-provider side, where MultiAnswer's `values` turns into `resolvedAnswer`. So the whole set of files has to change together.

Both helpers need to build Data(text = …), and withState keeps passing its state. The KDoc on withState now talks about numberCheckboxes, which will no longer exist. It should instead say that withState sets the state as well as the text. The init logic that reuses the existing value keeps working as it is. A test should check that init yields Data whose text matches the label, or is empty when the label is null, with the default state. It should also check that the user's state survives a second init for the same view.